The fetch requests, FetchSingleScreenRequest among them, still build on the old request plumbing: a JSON request serializer, a request config and an `ApiResponse` result wrapper. Their connection and result types also come from a scattered mix of packages. These requests should move onto the shared parser setup and receive the raw Gson `JsonReader` stream as their result. That way every request in the app consumes responses the same way, and the save transactions get the stream directly.

Right now FetchSingleScreenRequest passes `JsonRequestSerializer` and `RequestConfig(1)` to the `ApiRequest` super constructor. In `onResponse` it casts the result to `ApiResponse`. If that is non-null, it hands it to `DataSaveTransaction` with type 0 inside a `BelsatroRealmHelper` transaction. The sibling requests have the same shape: app data, timeslots, convention, image, shop and subscription restore. The cleanest move is to give all of them the same constructor pair, `JsonReaderParser` and `RawResponseParser(1)`, and cast the result to `JsonReader`. I keep the argument of 1 because it matches the existing config. I also switch `ApiConnection` and `ApiResult` to the `app.http` package used elsewhere. Wrapping the reader in a new response class would be the other option, but it would only add a layer the save transaction then has to unwrap.

The null check stays as it is, so a missing response still saves nothing. The cast only holds if the parser really yields a `JsonReader`. `DataSaveTransaction` probably needs a constructor or overload that accepts a `JsonReader` for type 0, and I still need to look at that. Whether the reader is closed after the save also needs a look. A test should confirm that a `JsonReader` result reaches the type-0 save, and that a null result triggers no transaction.